The Robolectric UI tests trigger buttons with performClick(), which fires the listener even when the view is hidden, disabled or not laid out. A test can therefore pass for a tap no real user could make. Test clicks should fail unless a person could actually press the control.

In EditCustomDragJobTest the delete step calls performClick() on R.id.delete_btn right after the row's btn_del is ticked. performClick() calls the click listener directly, so it does not prove the delete button has become visible or reachable. A regression that kept the button hidden would go unnoticed. The same pattern appears in TEditDragATest and AccountRegisterATest, so I want one shared helper, Tap.tap, in net.bralaro.goldprice, that all of them call. Checking visibility inline in each test would mean copying the same guard everywhere.

This test only needs the import and the switch for the delete button. The press(...) helper in this class probably clicks row buttons too, and it should be checked for whether it ought to use Tap as well. Tap is stricter, so a view that shows up only after a relayout needs the main looper idled first. TEditDragATest already needs that before its delete tap. The test should still end with the same expected list order after the back press.